The Explore and Schedule tabs in the bottom navigation are dead ends. Picking either one shows only the tab's name as plain text, while Home already shows real content. Explore should show trending anime and browsable categories. Schedule should show upcoming airings. Tapping an anime on either tab should open its details the way the rest of the app does. Until this works, two of the main tabs are unusable.

In MainScreen, the `when (navState.value)` branch renders HomeTab for HOME and a `Text` with the user name for PROFILE. Every other tab, including EXPLORE and SCHEDULE, falls into `else -> Text(navState.value.label)`. The fix is to add explicit branches for those two tabs and point them at the screens. ExploreScreen takes the viewModel along with the same display flags Home uses (isOled, showStatusColors, preferEnglishTitles), plus showAnimeCardButtons and isLoggedIn, and it loads its own data through `loadExploreData` in a LaunchedEffect. AiringScheduleScreen takes the viewModel, preferEnglishTitles and a status map. I build that map from `animeLists.values.flatten()`, keyed by id and pointing to listStatus. If the same anime appears in more than one list, `associate` keeps the last one, which is probably fine but deserves a look.

For clicks I reuse the existing overlay paths instead of adding new navigation. Explore goes through `openExploreAnimeDialog` with overlayState and `null` as the last argument. Schedule calls `fetchAniListOverlay` by id, and since that suspends, it runs inside `scope.launch`, which needs the `kotlinx.coroutines.launch` import. I still need to check that `scope`, `context`, `animeLists` and `isLoggedIn` are already in scope in MainScreen. A test should confirm that selecting each tab shows its screen and no longer the label text, and that a tapped anime opens the overlay.